In MyBookingsActivity, the method that sets up the transparent overlay blocking list interaction during a cancellation is misspelled as initiLockerView. The name should read correctly so the code is easier to read, search and maintain, with no change in behaviour.

In onCreate, MyBookingsActivity calls initiLockerView right after initListView. That method looks up R.id.view_lock into mViewLocker and gives it an empty click listener, so taps on the overlay are consumed and never reach the list underneath. The stray "i" in the name does not affect behaviour, but it reads like a typo next to initListView. It also makes searching for "initLockerView" miss the method. I'll rename it to initLockerView and update its single call site in onCreate. Because the method is private, nothing outside this class can depend on the old name.

The same cleanup pass fixes other typos: mCAncelationTask becomes mCancelationTask in BookingDetailsActivity, and isPaidBayAccount becomes isPaidByAccount in CompletionActivity. These are renames only, with no logic changes. The real check is that the project still compiles and that the locker overlay still blocks list taps while a cancellation is in progress. No new test is needed beyond what already covers that behaviour.